The client's message handlers do not agree with each other. They import a `Game` type from several different packages and override under different method names, such as `run`, `handle` and `perform`. The handlers should all build against the single client game type and one override name, so the dispatch base classes can call them uniformly.

Right now `SwitchActivationHandler` takes `game.Game` in its constructor and overrides `run(FriendCameOnlineCommand, Game, ServerConnection)`. That body looks up the `SidebarPanel` from the login screen and selects the chat channel keyed by the hero id, passing `true`. Other handlers under the same `AbstractApiCall` base use `run` or `handle`, and import `Game` from `core` or `game`. The base class is moving to one abstract entry point that takes `app.ClientGame`. As written, this override will no longer match it and will not compile.

I'm swapping the import to `app.ClientGame`, changing the constructor parameter, and renaming the override to `execute` with the `ClientGame` parameter. I'm choosing this over keeping an adapter for `run`, because every sibling handler is being moved the same way, and a shim would keep the split alive. The body stays untouched. Other handlers, and the `ApiMethodImpl` ones that use `doExecute`, change together with this one. Any registration code that constructs them probably still needs a look. A test should confirm that dispatching a `FriendCameOnlineCommand` still selects the hero's channel.